Several Robolectric test classes each carry their own private copies of the same small helpers. These read the centre pixel of the picture an ImageView shows, read the drawable resource behind an icon, and fetch the latest confirm dialog's binding. Some tests inline the same logic instead. The copies have already drifted in signature and naming. These helpers should live once in the shared test base so every test reads them the same way.

RandomTest defines shownColour(RandomActivity), which is hard-wired to binding(random).imageTwo. It also defines icon(ImageView), which wraps Shadows.shadowOf(...).getCreatedFromResId(). ViewTest has a near-identical shownColour that takes an ImageView, its own icon, and a confirm() built from ShadowDialog.getLatestDialog(). MyLibraryTest repeats confirm(). CreateToolsTest has latestDialog() and a confirm(BusyDialog) variant. SuccessTest and CreateTest inline the bitmap-centre and shadow-resource logic. AppTest already has middleColour(InputStream) with the same centre-pixel arithmetic. I'll pull everything up into AppTest: a middleColour(Bitmap) that the stream version delegates to, plus shownColour(ImageView), icon(ImageView), latestDialog() and confirm(), all protected static.

I take the ImageView parameter rather than keeping RandomTest's activity-based signature, because the ImageView form is what fits the other callers. RandomTest then passes binding(random).imageTwo explicitly and drops its local helpers and the now-unused Bitmap, BitmapDrawable and ImageView imports. CreateToolsTest's confirm(BusyDialog) callers probably need to move to the no-argument confirm(), or pass through latestDialog(). That still needs a look wherever they are used. Each subclass also has to lose its duplicate, because a same-signature package-access static in a subclass would give weaker access than the protected base one and would not compile. The behaviour under test stays the same: the pixel at width/2 and height/2, and the created-from resource id. So the existing assertions, such as the favourite icon and the image colour matching getPixel(60, 80), are enough to confirm nothing shifted.